The login screens test checks image preview sizes by inlining the same cast chain from ImageView to BitmapDrawable to bitmap width in a loop. PersonalCentreTest carries its own private copy of that helper. The check should live in one shared place so both tests read clearly and stay in step.

Right now the LoginScreensTest photo test gathers three preview views, person_iv and card_iv on the first form and person_iv on RegisterRepresentativeActivity. It loops over them and casts each to ImageView, takes its drawable as a BitmapDrawable and checks that the bitmap width is at most 1000. PersonalCentreTest already has a private static shownWidth(Activity, int) doing exactly that cast chain. So the logic is written twice, and the two copies can drift apart.

I'll move shownWidth into AppTestCase as a protected static with a short doc comment. Both tests then inherit it. AppTestCase gains the BitmapDrawable and ImageView imports. PersonalCentreTest drops its private copy and its BitmapDrawable import. In the login test, three direct assertions read better than a loop over a View array. With the loop gone, BitmapDrawable, View and ImageView are no longer needed there. The assertions keep the same bound of at most 1000 on the same three previews, so the test's behaviour does not change.